The update-check callback builds several diagnostic strings about whether an update is needed, but none of them is ever used. The logger call beside each one takes no arguments. These strings add allocation and clutter to the decision logic and should be cleaned out without changing when an update is flagged as needed.

In UpdateResponseCallback, each branch of the need-update decision assigns a local string, s1 or s2. These hold things like the time since lastCheckTime, the old and new version, or refuseCount. Then the branch calls Logger.noop(), which takes no argument. So every string is built through concatenation, some with DateUtils.now() calls, and then thrown away. It is dead work that makes the branches harder to read. I could pass the strings into a real log call instead, but the existing Logger.noop() calls show that this path is meant to stay silent. Plain deletion keeps that intent.

The decision logic stays exactly as it is. needUpdate becomes true when lastCheckTime is 0, or when getLatestversion() differs from lastVersion, or when more than 172800000L ms have passed and refuseCount is below 3. The DateUtils.now() calls I am dropping only fed the strings, so no side effect is lost. A test should go through each branch and confirm that needUpdate is the same as before.